The payment list screen no longer builds because the shared pieces it relies on have been reworked. The filter drawer's date item, the base view model, the payment-list API call, the common home list item and the payment filter event all expose different members now. The borrow, reimbursement and earning screens are being moved to the same shapes. The payment list needs the same treatment so it compiles again and behaves as before. That means the same filters are sent, each row shows the same data, and the list reloads only when the filter event asks for it.

Today the view model reads its initial date range from the first date item in the drawer through `startDate` and `endDate`. It picks the selected drawer items in view 2 and the PAYMENT business items otherwise. It marks `isLoadEnabled` as an override and calls `LightningApi.getPaymentList` with named arguments `startTime`, `endTime`, `statusIds`, `categoryIds`, `sortType`, `paymentTypeIds`, `selectedIds` and `paymentTitle`. It fills each `HomeCommonItemViewModel` through plain fields: `viewType`, `id`, `state`, `name`, `account`, `meta.times` and `amountInfo`. On a filter event it reloads only when `isNeedReload` is set. Every one of those members has been renamed or restructured in the shared code, so this file no longer compiles against it.

The sibling screens show the new mapping. The date item now carries the start in `title` and the end in `subtitle`, and the borrow, reimbursement and earning view models already read it that way. I'll read the date item the same way here, in both the view 2 branch and the business branch. The base class no longer declares the load, header and paging switches, and the siblings drop `override` on `isHeaderEnabled`, `isPagingEnabled` and `isAutoLoad`. So I keep `isLoadEnabled = true` as a plain property. Whatever used to read it through the base type probably needs a look, since it can no longer reach it that way.

For the API call I keep the same local values and pass them under the new parameter names. Start and end go to `begin` and `end`, and the title goes to `keyword`. `statusIds` goes to `subjectIds`, `categoryIds` to `projectIds` and `sortType` to `isInvoice`. `paymentTypeIds` goes to `userIds` and `selectedIds` to `stateIds`. Several of those pairings do not read naturally, for example a sort type landing in `isInvoice`. I still need to check the new signature to confirm each value reaches the query parameter the server expects. The loading, lifecycle binding and `doFinally` chain stays as it is.

The item model is the bigger shift. Instead of writing fields directly, I call `setIntentView`, `setCurrentId` and `setState`, so mode 2 still renders differently. The applicant name goes into `head.title`, and the status tag is set through `head.tagViewModel.setState`. The account name becomes `content.value`. The pay content and reason are not assigned raw. They are formatted into the existing `content.content` and `content.extra` strings, which probably act as label templates. The two meta slots become `waitApprove.values[0]` and `[1]`, still holding application time and then applicant. The footer also formats its templates: `foot.title` with the date goes to the left text, and `foot.description` with the amount goes to the right text.

One edge case must stay: an empty amount still shows the localized `rmb_zero` string rather than a blank. I apply that choice before formatting, so the template always gets a value. The filter handler keeps both branches: the business filter case, and the type 2 case matching `intentView`. It now checks `refresh` instead of `isNeedReload`, so a filter can still be stored without triggering `loadNextPage`.

A test should pin down several things. With a date item present, `initData` sends its `title` as the start and its `subtitle` as the end. Each filter value should arrive at the intended parameter. A row with an empty amount should render the zero-yuan text in the right-hand footer, and the formatted content, reason and date should contain the item values. A filter event with `refresh` false should update the stored filters without loading, and one with `refresh` true should load.